Several observers set view visibility with raw integers: 0 to show a view and 8 to hide it. This happens for the loading, empty and multiple-devices views in the device list, and for the loading view in the update-password dialog. Readers have to remember what those numbers mean, and a wrong digit would slip through review. These calls should name their visibility states the standard Android way, with behaviour left exactly as it is.

FragmentObserver currently passes bare 0 and 8 to setVisibility in two branches. The first is the device-list branch, where it hides the loading view, shows the empty view only for an empty list, and hides multipleDevicesView when list.size() <= 1. The second is the update-password branch, where it shows the loading view while loading and hides it on a later state. The local `visibility` variable also starts at 0 and is reassigned to 8. I'm swapping each literal for View.VISIBLE or View.GONE. I'm keeping the intermediate variable and the ternary instead of restructuring them, so the logic stays the same and only the constants change.

This file already refers to View as a type (view2, loadingView), so View is probably imported already, though I'll confirm. The sibling files making the same cleanup, SwitchConsumer and ViewObserver, do need an import of android.view.View. Once the constants are self-describing, the comment in SwitchConsumer that explains 0 and 8 is no longer needed. Nothing here is INVISIBLE (4), so this is a straight mapping with no semantic choice to make. The existing comments about zero or one device still hold. The behaviour a test should pin down is unchanged: an empty list shows the empty view, a single device hides the multiple-devices view, and the loading view is visible during loading and gone afterwards.